The tab and browser screen still uses method names nobody can read: the shared web view is paused through a call named `a()`, the page indicator's draw hook is called `a(...)`, and the visible tab is looked up through `P()` and `c(...)`. The indicator dots should draw, opening the browser should pause the shared view, and every tab save, update, delete and clear-all should reach the database through the holder's current field. Other screens also need a plain way to return to the browser, as pressing back would.

Right now `openBrowser` pauses `VideoListAdapter.sharedWebView` through a method called `a()`, swaps in a `VideoBrowserFragment` and adds it to the back stack. The `PageIndicatorDecoration` inner class overrides something named `a(Canvas, RecyclerView, State)` and calls `super.a`. Inside it, the active page comes from `lm.P()` on the `LinearLayoutManager`, and the child view comes from `lm.c(activePosition)`. Four background tasks (clear all, insert, delete, update) reach the tab DAO through `AppDatabaseHolder.getInstance(...).appDatabase.tabDao()`.

It is unclear what these one-letter names stand for, and RecyclerView only calls its real hooks by their real names. A decoration that overrides `a` is probably never called while the list draws, so the dots never show. The layout manager calls mean nothing to a reader either. From the math around them, the code wants the first visible item and its view, which is `findFirstVisibleItemPosition()` and `findViewByPosition()`. The draw pass runs after the items are drawn, so the hook is `onDrawOver`, with `super.onDrawOver`. For the shared view I will call `pause()`. I still need to confirm that this is the method the view's class really has and that it stops playback, not just rendering. The holder's field is now `database`, so each `.appDatabase` becomes `.database`. `TabsLoadTask` needs the same change for its `getAll()`. It also attaches the decoration with the same kind of unclear call, `a(...)`, which becomes `addItemDecoration(...)`. If that call is left alone, the decoration may never be attached even after its hook is fixed.

For going back, I add a static `navigator` field, set in `onCreate` next to `instance`, and a `navigateBack()` method that just calls `onBackPressed()`. I could tell other screens to use `instance` directly. A separate name makes it clear what they are meant to use: a way back to the browser screen, not the whole activity. Routing through `onBackPressed()` keeps the existing back-stack behaviour, so the "Browser" entry pops the same way it does when the user presses the key. I won't write a new stack handler.

Edge cases. The comment already says that when `findFirstVisibleItemPosition()` returns `NO_POSITION`, only the inactive dots are drawn, and that early return stays. `findViewByPosition` can still return null during fast layout changes even when a position comes back. The current code doesn't check for that, so I should look at whether it needs a guard. The decoration also assumes an adapter is already attached. `navigator` is a static pointer to an activity, so after the activity is recreated it only becomes correct again once the new `onCreate` runs. Callers that run before then, or after the activity is destroyed, need a look. The `MainActivity.this != null` checks in the tasks are always true, and I'm leaving them as they are.

Other places may still use the old names: the holder's `appDatabase` field, `sharedWebView.a()`, or the RecyclerView calls in other classes. I need to search the project for them, because each one will now either fail to build or call the wrong thing.

Tests should check several things. With three or more tabs, the indicator draws its dots, and the active dot follows the first visible page while the list scrolls. Opening the browser pauses the shared view when one exists and does nothing when it is null. Insert, update, delete and clear-all change what `getAll()` then returns. Calling `navigateBack()` from another screen after `openBrowser` pops the "Browser" entry, the same as pressing back.